The maximum-orderable-quantity calculation gives wrong answers. When the account has no usable funds it still offers the full MaxQty instead of zero. When the affordable quantity is below MaxQty it returns MaxQty, and when it is above it returns the larger value, so the cap works backwards. Separately, the profit summation can fail when a position's quote or goods entry is missing. Users should see a quantity they can actually afford, never above MaxQty, and zero when nothing is usable.

In the quantity method, a usable-funds value of zero or less makes the method return MaxQty right away. That tells the client it can trade the maximum with no money. Further on, s is the smaller of qt and k, and the comparison is inverted: when s <= max it returns MaxQty, otherwise s. So qt 10, k 5 and MaxQty 3 give "5" instead of 3, and MaxQty 8 gives "8" instead of 5. I'm swapping the branches so the result is s when s fits and MaxQty when it doesn't, which is effectively min(s, max). I'll return "0" when there are no usable funds. I'm keeping the catch fallback that returns qt, and I'll update the comments so the examples say 3 and 5.

In the profit loop, getQuote(sign) or getGoods(...) can be null for a position whose code matches, and dereferencing it throws. Skipping that item is better than aborting the whole sum, so I'll test both for null and continue. Tests should cover usable funds <= 0 returning "0", s below, equal to and above MaxQty, and a position with a missing quote or goods being skipped while the remaining items are still summed.